The icon source can hand back a shortcut's icon, but there is no way to look up the shortcut itself (its details) by profile, package and shortcut id. The icon loading and favourites code needs this to work with pinned, dynamic and manifest shortcuts. When the profile or shortcut cannot be found, or shortcut access is not allowed, callers should get nothing back rather than a failure.

Today IconSource has a method that queries LauncherApps for shortcuts and returns the icon drawable of the first result. Nothing returns the ShortcutInfo itself, and the icon cache, which exposes this source as its shortcut store, needs the shortcut object. I will add a lookup keyed the way the rest of the code keys profiles, by the UserHandle's hash code, plus the package name and shortcut id. It uses getLauncherApps and bails out with null when that is missing or when hasShortcutHostPermission is false. Without that permission the query would fail rather than come back empty.

I loop over getProfiles to find the handle whose hashCode equals userKey. An unknown key falls through to null. The query matches pinned, dynamic and manifest shortcuts, limited to the package and a singleton id list. A null or empty result gives null; otherwise the first element is returned. Tests should cover a missing permission, an unknown profile, a shortcut that is absent, and a match among each of the three kinds.